The argument struct for the care provider service's record_content_feed_consumed_ts call implements the Thrift struct interface, but it is missing the generic, field-driven members that interface expects. These are clearing the struct, making an independent deep copy, looking up a field by its numeric id, and reading, writing or checking a field through its enum. Code that handles Thrift structs generically, such as pooling, copying or reflective logging, cannot work with this struct today. It should behave like any other complete Thrift struct and expose its single request field through those generic operations.

Right now the struct holds a single field, request, of type RecordContentFeedConsumedTsRequest. It has compareTo, equals, hashCode, isSetRequest, read and setRequest. The hashCode looks only at whether the request is set and at the request's own hash, so it stays consistent with equals. What it does not have is the generic half of the interface: clear, deepCopy, fieldForId, getFieldValue, isSet and setFieldValue. Anything that goes through the _Fields enum instead of the typed accessors has nothing to call on this struct.

I am writing each one by hand against the single REQUEST constant. clear sets request to null, which is also the unset state that isSetRequest reports. deepCopy creates a new instance and copies the request only when one is set, through RecordContentFeedConsumedTsRequest's copy constructor, so the copy shares no nested struct with the original. A shallow copy would be simpler, but then a later change to the nested request would show up in both objects, and that defeats the purpose of a deep copy. I still need to confirm that the copy constructor exists and copies deeply itself. For fieldForId I loop over _Fields.values() and match getThriftFieldId, returning null when no field has that id. With one field, a lookup map would add nothing.

For edge cases, getFieldValue and isSet throw IllegalStateException for anything that is not REQUEST. setFieldValue routes through setRequest, so a null value unsets the request, and a value of the wrong class fails the cast with ClassCastException. I am documenting both behaviours rather than adding checks. Its switch has no default case, so there is nothing for unknown constants to reach today. I also need to check that _Fields really does expose getThriftFieldId and that each of these members matches a method in the interface, because otherwise the @Override annotations will not compile.

Tests should cover the following. After clear, isSet(REQUEST) is false. A deepCopy equals the original and has the same hashCode, and its request is a different object. A deepCopy of an unset struct leaves the request unset. fieldForId returns REQUEST for its id and null for an unknown id. Calling setFieldValue with null unsets the field, and getFieldValue returns the object that was set.